The checklist item "mark complete" handler no longer builds against the shared APIs it uses. The checklist service call, the checklist request type, the checklist item form state and the form state updater have all had their parameter and property names changed, including the move to "is"-prefixed booleans. Bring this handler in line so marking a checklist item complete or incomplete works exactly as before, with no change in behaviour.

Right now the handler calls updateTodoChecklistComplete with a toDoId argument and builds MarkToDoChecklistRequest with toDoChecklistId and completed. It also edits form state inside updateFormState as if the state were the lambda's receiver, calling copy and reading checklistItem directly, and it sets the markingCompleted and completed flags. All of these names have moved. The service now takes id, and the request takes checklistItemId and markComplete, which matches how the other checklist requester already builds its request. The form state flags are now isMarkingCompleted and isCompleted. The updater lambda probably gets the current state as a plain parameter now instead of as a receiver, so every access has to go through it.

I only want renames here, not any change in logic. The started handler still sets isMarkingCompleted to true. On success the handler rebuilds the checklist item with the updated completedBannerField, regenerates formItems through formCreator, sets isCompleted and clears the marking flag, and still emits MarkedCompleted and the info message. On error it still clears the flag and shows the error dialog. The request still sends the negation of viewModel.state.isCompleted. I'll keep the comment saying that both success and error clear the flag.

Tests should check that the request carries the right id, item id and negated flag. They should also check that each of the three paths leaves isMarkingCompleted set as intended and that success updates both isCompleted and the banner field.